The book download task still uses the billing package's old inventory type. The billing helper's blocking inventory query now returns a different type. The download task needs to build against the reworked billing code while still looking up owned purchases before a download begins.

Today the download task imports Inventory and declares purchasesList with that type, filling it from purchases.queryInventory(false, null) inside a try. The reworked BillingHelper.queryInventory now returns BillingInventory, and InventoryListener uses that type too. So the old declaration no longer matches, and the Inventory import probably points at a class that is being retired. BillingInventory still offers getPurchase and getAllPurchases, so the rest of the task's logic should carry over unchanged once the type is updated. I would rather switch to the new type than keep Inventory as an alias or wrapper. A second inventory type would only invite confusion about which one the helper returns.

The query can throw IllegalStateException before setup, as well as JSONException. I need to check that the surrounding catch still suits both. Other callers of Inventory probably need the same update. A test should confirm the task builds and that an unowned SKU yields a null purchase.